Saving one setting through writeRecord can wipe every saved record. The method deletes the "HavenLight_S700" store and rebuilds it. If anything fails partway, such as a null data argument or a write error, the store is left missing or half rebuilt. A failed save should change at most the records it had not reached yet, so that earlier saved data survives.

Right now writeRecord reads every existing record into a snapshot array sized to cover the requested index, with gaps as empty arrays, and places the new data at that index. It then closes the store, calls deleteRecordStore and reopens a fresh store to addRecord each entry. Between the delete and the last add, any exception is swallowed by the empty catch, and the data is gone. A null data argument reliably triggers this: it throws on snapshot[cursor].length after the delete. Because record ids start at 1 in a new store, the rebuild also keeps ids consecutive.

I'd rather keep the existing store open and update it in place. For slots that already exist, I call setRecord(cursor + 1, …), which probably relies on the current ids already being consecutive from 1, as the old rebuild made them. For slots past the end, I use addRecord, which also fills the gaps. Since getNumRecords is re-read on every pass, each add keeps later slots on the add path. A null data now throws at its own slot, so only identical bytes or empty gap records have been written before it and nothing is lost. Writing to a temporary store and swapping it in would be heavier, and deleting is exactly what caused the problem.

Tests should cover three cases. Writing null into a populated store must leave every record unchanged. Overwriting an existing index must keep the record count and ids the same. Writing beyond the end must produce empty records in the gap.